The playback command action still goes through Kotlin-internal default-argument plumbing: it implements the raw Function1 interface and reports volume changes via the synthetic trackMedia$default helper with a hand-kept bitmask. Volume tracking should use the tracker's normal trackMedia call so the code reads and maintains like ordinary source.

PlaybackCommandAction dispatches on mode. Mode 0 pauses, 1 plays, 2 stops, and any higher mode reports a volume change for an integer argument. In that volume branch it reads the current PlaybackStateCompat from playerViewModel.repositories.stateLiveData, falls back to 0 when none has been published, and calls AtInternetTracker.trackMedia$default with "av.volume", the position, intValue and a mask of 4. That mask is fragile: it has to match whichever parameters are omitted, and nothing checks it. I'll call atInternetTracker.trackMedia directly with the event, position and volume, and let the trailing optional arguments take their defaults. The class will also implement the project's xg.l_2 callback type in place of Function1, in step with PlayRadioStreamAction; it is the action that MiniPlayerClickListener passes to PlayerUtils.whenConnected.

The sibling call sites in PlayRadioStreamAction ("av.play") and MiniPlayerClickListener ("av.close") move off their $default helpers too. Those call sites pass mask 12, not 4, so the remaining default parameters of trackMedia probably still need a look to confirm that the plain call yields the same values for both. A test should pin down that mode 3 and above sends "av.volume" with the given volume, the current position, and 0 when there is no state.